Salon details carry no record of when the salon's information was last updated, so screens and other consumers cannot show or reason about freshness. Hair salons should expose that last-updated time, nullable when it is unknown, through the shared salon summary contract, as Kirei salons will.

HairSalon is both a HairSalonSummary and a Salon, and today it has no timestamp for its last update. The shared SalonSummary interface is gaining updatedAt as a nullable LocalDateTime that defaults to null. So HairSalon would compile without doing anything, but it would always report an unknown time. I want HairSalon to hold the value itself. I will add it as an override constructor parameter at the end of the list, defaulting to null. That way existing callers that build a HairSalon positionally keep working. I am not relying on the interface getter, because that could never carry real data through the mapper or parceling.

HairSalon is passed through its hand-written Parcelable wrapper, so the write and read order must match. The new value is written as its ISO string after awardYear and read back with LocalDateTime.parse, which the safe call skips, giving null, when the string read is null. It must go before the distance block, which has to stay last. Whichever mapper builds HairSalon probably still needs a look, so it can fill the new field from the response. A test should round-trip a HairSalon through the parcel wrapper with a non-null updatedAt, with a null updatedAt, and with a distance set, and check that every value survives.